The pause/continue test reads and writes GameScreen fields whose names have nothing to do with what they hold. Checkpoint coordinates and camera offsets go through "stat" fields, and the menu's first item is read through a text coordinate. GameScreen's statics are being renamed to say what they mean, so this test has to follow, and it should read as a description of save/continue behaviour.

The test bContinueRestoresTheSavedStageScoreAndCheckpoint snapshots four GameScreen statics after play starts. The code calls them statPickups, statDeaths, statJumps and statTime, but the assertion messages say they are the checkpoint x/y and camera x/y. The test then sets stage to 4, sets those fields and score to -1, and restarts. It checks that isSecondPass marks a save, and that the menu's first item is 16, which it reads from textY. It presses FIRE and checks that stage 0, score 250 and the four snapshot values come back. So the field names disagree with the messages, and a reader cannot trust what the test covers.

GameScreen is renaming its statics. On the menu side, textY becomes firstItemIndex, and MenuTest already expects 17 through that name when no save exists. So here I use savedX and savedY for the checkpoint, deathScrollX and deathScrollY for the camera, and firstItemIndex for the first item. The values stay the same: 16 for the first item, stage 0 and score 250. This is a rename only, not a behaviour change. The test should still prove that the four fields really are overwritten with -1 and then restored from the save. The stat* names probably need a look in other tests too, and any use I miss will stop the build.